The names of two core types in the MAPI layer mislead readers. The abstract base for one ROP, which holds a request buffer and reads its response, is named as if it were a table of attribute opcodes. The small response reader that only captures the handle the server assigns is named as if it held a result or error code. Anyone reading the session, table, message or folder code has to learn these meanings by heading into the classes. I want each of these types named after what it actually is, with no change in behaviour.

In this class, the save path collects RopModifyRecipients, any attachment creation and the RopSaveChangesMessage request into a list typed by the ROP base class, AttrOpcodes. It then passes that list as an array to executeRops with the message handle first and the folder handle second. openAttachment and getAttachmentTable each make a ResultCode, hand it to the rpc call, and read getHandle() from it to set up the attachment or the RestrictableTable. Neither name matches its role. AttrOpcodes is documented as "one ROP of a request buffer and the reader of its response", and RopBase extends it. ResultCode is a ByteProcessor whose only state is a handle, and CreateFolderResult builds on it to add a folder id.

I'm renaming both types to say what they are: the ROP base becomes Rop and the handle reader becomes HandleResult. The other choice would be to keep AttrOpcodes as a deprecated shim. Since RopBase and the RpcSession signatures all move together, a clean rename leaves no two names for one concept. ResultCode is package-private, so no outside caller depends on it. Every use has to move with the rename: the RpcSession executeRop* methods and the single-rop helpers such as getHierarchyTable and createFolder, RestrictableTable's NO_ACTIONS and submit, MapiAttachment, MapiFolder.createMessage, AbstractMapiContainer, CreateFolderResult and RopBase. Any other subclasses of the ROP base probably need a look too.

Nothing should behave differently after this. The handle order in the save path stays the same, and executeRops still tracks the last rop's handle when hasHandle() is true. Tests should confirm that the project compiles, and that saving a message with recipients and attachments, opening an attachment and fetching the attachment table still work with the handles the server returns.